MailCell still measures its text height by calling getBounds on the BitmapFont directly, while the rest of the UI is moving to shared text-measurement helpers. Mail cell sizing should use the same shared measurement so it stays consistent with the other screens and keeps compiling as font measurement changes.

Right now MailCell sets its width to clW, then sizes its height from mailText.getHeight() plus twice font.getBounds(text).height. If that sum is greater than getCellPrefHeight() it becomes the height, otherwise the preferred height is used. The popups and the new InfoPanel already measure text through StringUtils.getTextWidth and getTextHeight instead of calling getBounds on the font, so MailCell is one of the leftover direct callers. Probably getBounds is going away, or already behaves differently, as the font code evolves.

The fix is to swap both getBounds(text).height calls for StringUtils.getTextHeight(font, text). I'm not caching the value in a local. The comparison and the fallback to getCellPrefHeight() stay the same, so the layout logic doesn't move. I should check that StringUtils is imported in MailCell. A test should confirm that a long message still grows the cell past the preferred height, and that a short one keeps exactly getCellPrefHeight().